A few helper functions in the location utility code are wordier than they need to be. buildNotification and getUniError each store their result in a local variable only to return it on the next line. mapAmapCoordTypeToCoordType copies every CoordinateConverter.CoordType value into a local val before its when block, and most of those locals are unused on any given call. This clutter makes the helpers harder to read and review. I want them tidied up with no change in behaviour: the same return values, the same case-sensitive matching, and null still returned for unknown names such as GCJ02.

This is a readability cleanup, not a bug fix. buildNotification finishes by calling builder.build(), putting the result in a val named notification, and then returning it. getUniError builds a UniError from errSubject, errCode and errMsg using hard casts, puts it in a var errorObj, and returns it. Neither temporary does anything, so each function can return the expression directly. The casts stay exactly as they are, so a map that lacks one of those keys, or holds the wrong type, still fails in the same place. The comment above the casts stays true.

mapAmapCoordTypeToCoordType is the function most worth simplifying. It creates seven local vals (BAIDU, MAPBAR, GPS, MAPABC, SOSOMAP, ALIYUN, GOOGLE) from CoordinateConverter.CoordType and then returns one of them from a when on the string. The locals hide the real source of each value and are shaped like constants but declared as locals. One option is a lookup map from name to CoordType, or a valueOf-style lookup. I'm not doing that. valueOf would not give null for names that are not valid enum names, and it might accept enum constants that the current when never returns. Either could change which inputs map to null. Referring to CoordinateConverter.CoordType.X directly inside each existing branch keeps the same string keys, the same case sensitivity, and the trailing return null. The Chinese comments on every branch except MAPABC, which has none, stay.

No callers need to change, because no signature changes. I also keep the file's existing habit of ending statements with semicolons, so the style stays consistent.

A test should check that each of the seven names returns its matching CoordType. It should also check that lowercase input, "GCJ02" and an empty string all return null. For getUniError, one test should check that a complete map produces a UniError with the given subject, code and message. Another should check that a map missing a key still throws.